Tests that need to end a screen the app just opened depend on a helper inside DiscoverJobsTest, and other test classes import it from there. AppStart already follows a started activity but returns only the activity, not its controller. One shared way to follow a started screen and later end it is wanted, so test classes stop leaning on each other.

Today DiscoverJobsTest.started reads the next started intent from the shadow of the activity, loads its class by name, and builds and sets up a controller. AccountProfileTest and PlayerDriveRulesTest import it statically just to call pause, stop and destroy. AppStart.follow does the same lookup but hands off to launch and returns only the Activity, so a test can't end it. Two copies of the same logic sit in different places, and one test class serves as a library for the others.

I'll move the controller-returning version into AppStart as followController, building with Robolectric.buildActivity(type, next).setup(), and have follow call it and return get(), or null when nothing was started. follow no longer goes through launch, so I should check that launch wasn't doing extra setup that follow's callers depended on. started can then go away. DiscoverJobsTest.start returns followController, and the two other tests switch their imports. Like follow, followController returns null when no activity was started, and those callers chain straight onto it. The existing "listening is empty after destroy" assertions should keep pinning this down.